When a proxylet rewrites the destination list of a submit_multi message, the PDU sent on still holds the original destinations, with the new ones added after them. The rewritten list should replace the old one entirely, so recipients are not duplicated or left unformatted, and the rest of the message must stay intact.

When the facade's destination setter gets a non-null array, it only loops over it and calls addDestinationAddress for each entry. Nothing removes the destinations the SubmitMultiSM already carries, so after PhoneNumberFormatProxylet rewrites "0600000000" to "33600000000" the PDU probably holds both. The PDU has no obvious way to clear its destination list. So my plan is to work on the raw body. Its layout is the service_type C-string, its length plus one byte, then the source address bytes, then the number_of_dests byte and the destination entries. I split off that head, read the count, and parse that many DestinationAddress entries only to consume them. Then I append a zero count and the remaining body, set it back, and let addDestinationAddress rebuild the list.

If parsing fails, I warn and return without adding anything, so the message keeps its original list and a broken mix is never sent. A message with no destinations should pass through unchanged. The test should take a two-destination submit_multi through the agent path, run the format proxylet, and reparse the bytes that are sent. It should check that exactly two destinations remain, that they are the rewritten ones, and that the short message is still "hello".